The ViewBinding classes for activities and fragments such as EmailIsBindActivity all extend a shared base binding and call through to it on construction and unbind. This couples every screen's bindings to a base class that should no longer be part of the chain. Each binding should stand alone as a plain ButterKnife Unbinder while keeping its field and listener behaviour.

Right now EmailIsBindActivity_ViewBinding extends BaseActivity_ViewBinding. Its constructor starts with super(target, source), and unbind ends with super.unbind(), which runs after this class has nulled its own fields and detached the four click listeners. The dependency is the inheritance itself. Every screen binding is tied to the base binding's lifecycle.

I'll make the class implement butterknife.Unbinder directly. That means dropping the super calls and the base import. I won't leave an empty base class in place, because the goal is to remove that link. The existing unbind already throws if the target was cleared, and it handles the view lookups and listeners itself, so nothing else in the class needs changing. Where it appears, @CallSuper has to go along with the super call. The same edit is needed in the sibling bindings, including the ones for fragments. The base activity and fragment classes probably still need a look, in case they relied on their own bindings being invoked. A test should pin down three things: binding finds all eight views, the four clicks still reach onViewClicked, and a second unbind still throws.